UPC-E barcodes never decode: the reader always fails to work out the number system and check digit, so valid UPC-E codes are rejected. I want standard UPC-E symbols, in both number system 0 and number system 1, to decode with the right leading digit and check digit.

The reader's parity table, `PARITY_PATTERNS`, is an empty array. `determineNumSysAndCheckDigit` takes the odd/even parity bits seen across the six UPC-E digits (`lgPatternFound`) and has to find them in this table. Because the table has no rows, no parity value can ever match, so the method probably always ends in `NotFoundException`. That is the failure I need to fix.

The fix is to fill the table with the standard UPC-E parity encodings: one row for number system 0 and one for number system 1, each with ten 6-bit entries indexed by check digit. The row that matches gives the leading digit and the column gives the check digit, so the row order and entry order must follow the standard exactly. I am filling the data rather than changing the lookup logic, because the method's job is only to look the value up. A parity value that is in neither row should still throw `NotFoundException`.

The field is public, so I still need to check whether other code reads it and relies on this layout. A test should decode real UPC-E symbols from both number systems and check the full resulting digit string, including the check digit.